The tab setup loop and the mode-switching method in GameActivity carry leftover clutter: a temporary variable that is used only once, and a logging flag that is read twice but never used. Clean these up so the code says only what it does, with no change in behavior.

In the loop that adds tabs, each Mode is fetched from getLocalActivityManager().getActivity(mode.name()) into a local tabObj, and that local is then stored straight into modes[i++]. The local adds nothing, so I assign the cast result directly into the array. The comment above it stays, because it still matters: the entry may be stale until the tab is shown, and switchMode fetches it again after the tab is selected. In the switch method, a local log is set from CallaDexApplication.LOGGING near the top and set again at the end, but nothing reads it. It is probably debugging leftover.

Reading a static boolean has no side effect, so dropping both reads is safe, unless LOGGING turns out to be a getter-like construct. That is worth a quick check, though the name suggests a plain constant. No other code needs to change. Existing behavior is the test: tabs and modes still populate, and mode switching still updates the buttons, hides tips and shows calibration as before.